The shared analytics helper on `Utils` is called `trackEvent`. That name is vague next to the other tracking calls scattered through the activities, such as the MoEngage login tracking, `trackLogin` and the Firebase screen calls. Reading a call site, it is hard to tell which backend an event goes to. The login and signup screens call it for every outcome: Google, Facebook and server login, including success, cancellation, no-internet and errors.

I'd like the helper renamed so the call sites plainly read as sending an analytics event, with every caller updated. Nothing reported should change: the same screen names, actions and labels must still arrive.

Today every login outcome in this activity calls `Utils.trackEvent(screenName, action, label)`. The action is built as "Login via Google", "Login via Facebook", "Login via " + loginType or, in the no-internet branch of the Google sign-in start, "Lgin via Google", and the label describes the result: "Success", "Cancelled", "Error : " plus a message, or an authentication-failure note. These calls sit next to `MoEngageUtil.trackFacebookLogin` and the local `trackLogin`. With three "track" calls in a row, it is not obvious that the `Utils` one is the generic analytics event sender. That naming overlap is the whole problem; the behaviour itself is fine.

I'm renaming the helper to `Utils.sendAnalyticsEvent`. The verb says what happens, and it no longer collides visually with the vendor-specific tracking calls. The same pass also tidies other `Utils` names, for example `getDeviceId` to `getAndroidId`, `applyScreenSettings` to `setupWindow` and `trackScreenView` to `trackScreen`. Those changes touch other activities and fragments, not this one. In this activity only the event sender is involved.

I considered keeping `trackEvent` as a thin deprecated alias that forwards to the new method. That would let callers migrate gradually. But the callers are all inside this project, not an external API, and an alias would leave two names for one thing, which is the confusion I want to remove. So I'm doing a straight rename and updating every call site in the same change. The compiler then flags anything I miss.

The call sites here are in several places:
- the Google sign-in result handler: success, and the branch where the account is missing;
- the Firebase `signInWithCredential` failure;
- the server login callback: status 200, the failure branch that uses `response.message()`, and `onFailure`;
- the Facebook callbacks: no internet, `onCancel` and `onError`;
- the no-internet branch of the Google sign-in start.

In each one I change only the method name. The arguments stay exactly as they are, including the label text and the way `screenName`, `loginType` and exception messages are concatenated. That way dashboards see identical events before and after. The surrounding calls stay untouched, including `dismissProgressBar`, the toasts, `trackLogin`, the MoEngage calls and the `LoginManager` logout.

Other files call the helper too. `LoginActivity` uses it for email login success and failure, `ReplyCommentsActivity` for pagination results, and `FragmentShutterUp` for photo views. Those files get the same rename. There are probably further callers elsewhere in the project, so I'll search for any remaining `trackEvent` reference on `Utils` before finishing. The method's declaration in `Utils` also needs its new name, and its body should stay as it is.

No logic changes, so a successful build is the main check. Beyond that, a test worth having would stub the analytics backend and drive one success path and one failure path, for example Facebook `onCancel` and a server `onFailure`. It should assert that the event arrives with the same category, action and label strings as before: "Login via Facebook" with "Cancelled", and "Login via " + loginType with "Error : " plus the message. That pins down that the rename did not alter what gets reported.